In the Retrofit interface INetApi, the Authorization header parameter on queryAdConfigDTO, queryAdDTO and queryAdClickRate is named with a capital letter, like a type. This breaks Java naming conventions and is out of step with the cleanup of unclear names elsewhere in the codebase. The parameters should follow standard camelCase, with no change in behaviour.

All three methods take a String annotated with @Header("Authorization"), and each names the parameter Authorization. Retrofit reads the header name from the annotation value, not from the Java parameter name. So renaming the parameter to lower-case authorization leaves the header it sends unchanged. The paths, @Headers values, @QueryMap params and return types all stay the same. The capitalized name only hurts readability: it looks like a class reference and trips style checks. The same cleanup is happening in other classes, such as SignInCache's lock fields and TypeToken's parameters, so this interface should match.

I am keeping the change to the parameter name only. Callers pass arguments by position, so no call site has to change. I will still check for any code or tool that reflects on parameter names, though that is unlikely here. There is no new behaviour to test. An existing request test, if there is one, should still show the Authorization header carrying the passed value for each of the three endpoints.